In BookActivity, the list of bill entries that flows from the background query into `refreshList` and `updateTotals` is called `books`. The elements are really `Item` records, not books, which makes the code read wrong and slows down anyone maintaining the totals and chart logic. Rename these parameters so the code says what it handles. The change is purely for readability and must not alter behaviour.

Today the async task's `onPostExecute` receives a `List<Item>` from `BillRepository.getInstance().queryItems` and passes it to `refreshList`. That method hands the same list to `updateTotals` and `adapter.setItems`. `updateTotals` sizes the `percentages` and `colors` arrays from the list and casts each element to `Item` to read its type and amount. At every step the variable is named `books`, although nothing about it is a book. Only `BookDao` and the activity itself carry that word legitimately. The Javadoc `@param books` repeats the mismatch.

I'll rename the parameter to `items` in all three places and update the Javadoc tag. This is a local rename of parameters only, so no caller outside this class is affected. I'm keeping the raw `List` type in `refreshList` and `updateTotals`, along with the cast, even though generifying them to `List<Item>` is tempting. That would go beyond a naming cleanup, and whether other code passes lists to these private methods still needs a look. Field names like `colorMap`, `colors` and `percentages` stay as they are. Since behaviour is unchanged, there is nothing new for a test to pin down. The existing build and any UI checks on totals and chart rendering should simply still pass.